Timestamps from the extended date-time parser come back shifted or fail to parse, because seven fractional digits are treated as milliseconds. The redirection helper also leaves its HTTP connection open and returns a fallback carrying the user agent where the session cookie belongs.

The parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads SSSSSSS as a count of milliseconds, so seven fraction digits can add minutes to the result. Inputs without a fraction and literal Z fail and return null. I am cutting the pattern down to "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops once the pattern is satisfied and ignores the rest of the string, so the fraction and suffix no longer matter. The price is that sub-second precision is dropped and any trailing offset is ignored, the same as the literal Z was before. A test should parse a seven-digit-fraction value and check that the seconds are exact and nothing is shifted.

In the redirection method, the connection is never disconnected. I am adding a finally block that calls con.disconnect() when con is non-null. For that, con has to be declared before the try and start as null, which I need to confirm. The fallback also passes userAgent as the second argument to Redirection. The comment describes that slot as the session cookie, so the fallback should pass null instead. Tests should check that a non-200 response and a malformed URL both return the original URL with a null cookie.